The client has two overlapping event setups: listeners implement a crawl-specific listener interface from the eventbus package, and at least one class uses a separate Event/EventBus/EventListener trio from the events package. Listeners should share one general-purpose interface and one AppEvent type, so every component subscribes to the EventBus the same way.

MainFrame imports AppEvent and CrawlEventListener from com.tortelix.eventbus and implements CrawlEventListener. Many other UI classes do the same, including CrawlerPanel, CrawlLogPanel, ImageListManager, the thumbnail panels, Controller and an anonymous listener in ScanDirectorySelectionToolbar. ThumbnailPanel, however, takes Event, EventBus and EventListener from com.tortelix.events. The listener name suggests crawl events only, yet MainFrame and the others use it for all bus traffic. So I am unifying the code: AppEvent lives in com.tortelix.events, and a new general EventListener in com.tortelix.eventbus has a single processEvent(AppEvent) method. I am not keeping a deprecated CrawlEventListener alias. Every implementer is updated in the same change, so an alias would only keep the split alive.

In MainFrame only the imports and the implements clause change. Its processEvent signature already takes AppEvent, so its body should stay the same. The other classes need the same import swap. ThumbnailPanel also needs its processEvent parameter changed from Event to AppEvent. I still need to check that the old eventbus AppEvent and CrawlEventListener have no other users. There is a risk specific to this file: MainFrame also implements WindowListener, and java.util.EventListener could cause a name clash if it is imported in MainFrame. A compile of the whole client is the main check. A test should register an EventListener on the EventBus and assert that it receives a posted AppEvent.